On the products list screen, a search reload and a "load more" request can run at the same moment. Each one starts its own background worker, and both change the paging offset and the shared product list controller. When they overlap, pages can be skipped or duplicated, or the list can end up inconsistent. Queries from this screen should run strictly one after another. Background work should also stop being accepted once the screen is destroyed.

Right now, displayDataTask and loadMoreListView each create their own Executors.newSingleThreadExecutor() per call. Every reload and every "load more" tap therefore gets its own thread. The doc comment says that ListProductsController and offset are written on the worker thread and read later on the UI thread. Two workers from separate executors can write them in parallel. A user who types in search while tapping "load more" can get interleaved offset updates or a controller that gets rebuilt mid-append. These per-call executors are also never shut down.

I'll keep one single-thread executor as a final field on the activity and have both methods submit to it. That serializes all query work in submission order without adding locks inside the worker bodies. Synchronizing on the controller is the alternative, but it would mean auditing every access, including the UI-thread reads. One queue is simpler and matches the "one after another" intent. I'll call shutdown() in onDestroy. Tasks already queued still finish, but their UI posts may land after destroy, which probably deserves a look. Since onDestroy calls shutdown(), any submit attempted after onDestroy is rejected by the executor rather than run. A test should fire a reload and a load-more back to back and check that the second runs only after the first completes, with offset advanced exactly once per page.